Several result callbacks (user center avatar upload, login, phone change, feedback, password change, comment posting) each repeat the same ten-odd lines: build a Timer, schedule a wrapper that runs a delayed task once, then cancel the timer. The duplication is noisy and easy to get wrong. One shared way to run a task once after a delay is wanted.

Right now, after a successful avatar upload, UserCenterResultCallback shows the success LoadingDialog. It then creates its own Timer and schedules an anonymous TimerTask that runs UserAvatarDelayTask after 500 ms and cancels the timer in a finally block, so the timer thread ends even if the task throws. LoginResultCallback, FixUserPhoneResultListener, FeedBackResultListener, ChangePasswordResultCallback, ZiXunCommentResultListener and VideoCourseDetailCallback all repeat this wrapper with only names and delays changed. ZiXunDetailsActivity has a looser version where the cancel is not in a finally. I'll move the pattern into a static runOnce(TimerTask, long delayMillis) on AppUtils, which is already a general helper class. Each call site except ZiXunDetailsActivity becomes one line, and each file drops its java.util.Timer import, and all but ZiXunDetailsActivity drop TimerTask too.

The 500 ms delay stays the same. The broadcast still goes out straight after scheduling, before the task runs. I'm keeping a per-call Timer rather than sharing one, because that matches today's threading and no cross-task ordering is introduced. A test should check that the task runs once after the delay, and that the timer is cancelled even when the task throws.